In the club host income list, a row whose reward item has no live-room tags can show a stale tag label left over from another row when views are recycled. Rows without tags should show no tag, so the list doesn't display misleading labels.

When binding a row, the adapter looks at getLiveRoomTags(). If that list is non-null and non-empty, it puts the first tag's name into markView. If there are no tags, the branch is skipped and markView is never touched. Because the view holder is reused for other positions, markView keeps whatever text the previous item set. The existing comment already says as much, and that leftover text is the bug.

The fix is to give the tag check an else branch that sets markView to an empty string, and to update the comment to match. I considered hiding the view instead. But visibility is never set in this block, so setting visibility in only one branch would need a matching reset in the other, and probably a layout check too. Clearing the text is the smallest change that keeps the view state the same on both paths. Both the null and the empty tag list fall into the same else branch. A test should bind a tagged item, then rebind the same holder with a tagless item, and assert that markView is empty.